When a reply changes a relationship fact, the story memory retires the old fact entirely, even when that fact was recorded on an earlier branch of the conversation. If the user then picks a different reply at that point, so the story goes down a sibling branch, the original relationship is gone there too: the prompt's memory no longer knows, say, that Lin trusts Mo. A changed fact should replace the old one only on the branch where the change happened. Other branches should keep the fact that still holds for them, and each branch's prompt should show one current fact per character pair.

Today `planRelationshipFactMerge` looks up the current fact for each incoming fact's subject–target pair. It marks that fact stale whenever the payloads differ, whatever branch the current fact sits on. The current fact is often from an ancestor branch, because `storedMemory` and the merge see every current fact whose branch is compatible. In that case retiring it wipes it from every sibling branch that shares the ancestor. That is the bug: a change that is local to one branch ends up rewriting memory that is shared.

My fix is to retire the current fact only when its `branchPath` equals the incoming fact's branch. If the old fact comes from an ancestor, it stays current, and the new fact is upserted on the longer branch next to it. I could have split or copied the ancestor fact onto every sibling branch, but that means rewriting rows for branches that never changed. Leaving the ancestor fact alone and sorting things out at read time is simpler.

The cost is that one branch now sees two current facts for the same pair, the ancestor's and its own. So `storedMemory` has to keep only one per pair. It de-duplicates with `distinctBy` on `relationshipPairKey`. This depends on `listCurrentByConversationId` returning facts newest first, which I believe it does but should confirm. Views that list every current fact, such as the memory screen's relationship items, will now show both facts, and that test expectation needs updating. Tests should check three things. After the change, both facts are current. The prompt on the new branch shows only the new summary. Selecting a sibling reply brings back the original fact.